The test harness can launch the app's starter and main screen, but it has no way to bring up the content screen and wait until it is laid out. Lamp tests need the content screen running, to check the toasts it shows on connect and failure and the lamp reply in its label. Between tests, the per-process reset also needs to clear each screen's first-layout state, so one test does not leak into the next.

The helper that resets state between tests sets `isFirst` to true on `main`, `conteudo` and `dispositivos`, but it never clears `afterFirstLayout`. Once any test has laid out a screen, that static probably stays true. A later wait on it would then return at once, before the new activity is ready. So I turn the one-line loop body into a block and reset `afterFirstLayout` to false for all three classes. That covers `main` too, where the existing open helper already waits on `main.afterFirstLayout`.

Next I add a static helper that builds `conteudo` with Robolectric's `buildActivity(...).setup()` and idles until `conteudo.afterFirstLayout` is set, then returns the activity. It assumes the starter is already ready, as the new lamp tests arrange with `newProcess` and `startStarter`, so it does not check start order the way the main helper does. Tests should show that the content screen's toasts ("Connected", "An error occurred") and the `_lbretorno` reply label are reached once it is open. When no content screen is running, no toast should appear.